In the table writer's row-span handling, each pass of the row loop copies the loop index `y` into a local `currentY` and then uses that copy for some of the cellGrid lookups. The copy adds nothing and makes readers wonder whether the two values can ever differ. Please tidy this up so every lookup in that loop uses the row index directly. Output must not change.

In the loop over rows, `int currentY = y;` is set once at the top of each iteration. The only places that read it are the cellPrev/cellNext lookups, which compare this row with the row above for a shared cell, and the inner loop that extends x3 across identical cells in the current row. The code that runs as `y` goes through the rows does not assign to `y` or to `currentY`, so the two hold the same value wherever `currentY` is read. The copy is only an alias, and a second name for the row index suggests a difference that does not exist.

I'll delete the declaration and use `y` in those four index expressions: `x3 * this.rowCount + y - 1` and `x3 * this.rowCount + y`, plus the two in the `xx`-based comparison. The other option, using `currentY` everywhere, keeps a redundant variable, so I'm not taking it. Behaviour should stay the same, including the `y - 1` read on the previous row. Before I finish I'll check that nothing else in the method uses `currentY`. A test that writes a table with vertically merged cells and compares the spans, or the output, before and after would confirm nothing moved.